The card adapter for the Cyrovia list does not line up with the RecyclerView library it is meant to plug into. Its parent type and the methods it overrides carry short, unclear names that don't match the library's adapter API, so it can't be wired up as an ordinary adapter. I want it to behave as a standard RecyclerView adapter, keeping its current item count, per-type layouts and inflation, so the list builds and renders against the real library.

Right now the adapter extends RecyclerView.e and overrides c, e, g and h. c returns the list size. e switches on the item's ordinal to pick a layout resource id, which serves as the view type. g only null-checks the holder. h inflates the view type directly as a layout and wraps it in a CyroviaViewHolder. None of these names exist on androidx's RecyclerView.Adapter, so the @Override annotations can't bind and RecyclerView would never call them. I'll rename them to RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and leave every body as it is. Adding a bridging subclass would only keep the unclear names alive.

The adapter's generic bound needs its holder to be a real RecyclerView.ViewHolder, so CyroviaViewHolder has to move to that base in the same change. The snap helper, the scroll listener and the two pager adapters have the same naming problem and get the same treatment, or the module still won't compile. The @Override comments still say RecyclerView.e, which is harmless but misleading. The ordinal-based mapping stays fragile: reordering AncillaryType changes which layout each item gets. A test should check that getItemCount equals the list size, that getItemViewType returns the expected layout id for each enum value, and that onCreateViewHolder inflates that layout into the parent.